Screens that load images through Picasso, such as the lesson comments list, cannot be exercised reliably under Robolectric. In a real process the manifest-declared Picasso provider starts before the first screen, and nothing in the tests does that. Picasso's singleton also outlives each test. Tests should start the process the way the app does and end it with a fresh Picasso, so image-loading screens can be covered.

The abstract AppTest base class already tears down state at the end of each test the way a process death would. Its @After method destroys any activities still open and nulls the static instances of SambaDownloadManager, SharedPreferencesUtils and DatabaseManager. It does nothing on the way in, though. Picasso.get() depends on a context that PicassoProvider supplies when the manifest registers it, and Robolectric does not start declared content providers by itself. So code such as LessonCommentAdapter, which now calls Picasso.get().cancelRequest on rows that have no photo, probably fails or behaves differently in tests. It could work or fail depending on which test first touched Picasso.

I'll add a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the authority "br.com.evvomex.com.squareup.picasso". That is the application id plus Picasso's suffix, and I still need to check it against the merged manifest. I prefer this to swapping in a Picasso built by the tests, because it keeps the app's real startup path and matches how the other singletons are handled. For teardown, I'll clear Picasso's private static "singleton" field by reflection, next to the other resets, so each test builds a new instance against its own application. A test should show that a comment row without an image renders without error and shows the generated circle bitmap.